When the theme configuration leaves the back-arrow tint or the background colours empty or missing, the save-track-name screen should fall back to plain white. Instead, the arrow and the background show a wrong, seemingly arbitrary colour that is often dark or nearly transparent. The same defect appears on several other themed screens, including the sport-type save screen, the dial background screen and the route search screen. Screens with incomplete theme data should look clean and predictable, with white wherever no colour is configured, so users don't see broken-looking headers or backgrounds.

The activity reads `themeColor` and `backGroundColorLists` and tints `ivBack` and `viewBackground` with them. When a value is empty or null, the fallback branch passes `R.color.white`. That is a resource id, not an ARGB value. `setColorFilter`, `setBackgroundColor` and the `GradientDrawable` colour array all expect a colour int, so the raw id is read as some unrelated colour. This is the cause: the fallback was never white. The fallback is reached in several ways. A null `navImageColor` still passes the `!= ""` guard and then hits `isNullOrEmpty`. A two-entry list can have either entry blank. In the else branch, a null list makes `get(0)` yield null through the safe call.

I'll use `Color.WHITE` in every fallback. It is a real ARGB constant and needs no `Context`. Resolving the resource with `ContextCompat.getColor` would also work, but it adds a lookup for a value that is simply meant to be white. The route search screen uses `ZenmefenUtils.parseColorOrDefault` for text colours, but its default is probably not white, so I won't switch to it here. The inline condition stays as it is, so the branching does not change.

The same pattern repeats in the sport-type, dial-background and route-search activities, so I'll fix those too. The route-search screen has further `R.color.white` uses in neighbouring statements that still need a look. The comments in these files still say the code falls back to `R.color.white` and should be reworded. A test should set a null `navImageColor` and check that the filter colour is 0xFFFFFFFF. It should also give the background list two blank entries and check both gradient colours, and it should give a single blank entry or a null list and check that the background is white.